The code that lays out the special-topic tiles wraps every `ScreenUtil.dip2px(...)` result in an `(int)` cast before passing it to `setMargins`. These margins cover the bottom row container, the mirror row, and the 60dp/12dp insets on each tile. The casts add nothing and make the margin code noisy and harder to scan. They may also trigger redundant-cast warnings. I want the margin setup to read cleanly, with exactly the same pixel values and layout on screen. The casts that are actually needed should stay.

In this fragment's layout setup, the top container gets a top margin derived from `height * 0.0333`. The bottom and mirror containers get margins from `ScreenUtil.dip2px(12)` and `ScreenUtil.dip2px(60)`. The loops that build the top row (tiles 0–10), the bottom row (11–20) and the mirror row all pick per-tile margins in dp. The first tile of a row gets a 60dp left inset, the last tile also gets a 60dp right inset, and the rest get a 12dp left gap. In the mirror loop, every tile except index 11 gets the 12dp gap. Every one of those dp values currently goes through `(int) (ScreenUtil.dip2px(n))`.

`setMargins` takes ints, and the same file already passes `ScreenUtil.dip2px(4)` straight into `setCornerRadius` with no cast. That suggests `dip2px` yields an int, which would make the casts dead weight. Before touching anything, I still need to confirm the helper's declared return type. If it returns a float or double, dropping the cast won't compile, and the helper would have to change too. Then every other caller in the project would need checking, so that rounding behaviour stays the same rather than silently moving from truncation to something else. If it already returns int, casting an int to int is a no-op, and removing it changes neither the values nor the rounding.

I am only removing the casts around `dip2px` calls. The `(int)` casts on `width * 0.283`, `height * 0.283` and `height * 0.0333` stay, because those expressions are double arithmetic and the `LayoutParams` constructor and `setMargins` need ints. I could wrap the margin logic in a small helper that returns a configured `LayoutParams`. That would touch control flow in three loops for what is purely a readability fix, so I'll keep the structure intact and strip only the redundant casts. The branch conditions stay exactly as they are: `i == 0`/`i == 10`, `i == 11`/`i == 20`, and `i != 11`.

Other screens probably use the same `(int) (ScreenUtil.dip2px(...))` pattern. It makes sense to clean those up in the same pass so the codebase is consistent, but each site needs the same check on the argument type. I also need to make sure no call site relies on an overload of `dip2px` taking a float argument that might return a different type.

Because the change should be behaviour-neutral, a test should pin down the resulting margins rather than the code shape. After the fragment lays out its rows, these should hold:
- The first tile of the top and bottom rows has a left margin equal to `dip2px(60)`.
- The last tile of each row has a left margin of `dip2px(12)` and a right margin of `dip2px(60)`.
- Middle tiles have only the 12dp left margin.
- The mirror row's tile 11 has no margin while the others have the 12dp gap.
- The bottom and mirror containers keep their 12dp top and 60dp left margins.

Checking these at one or two densities would catch any accidental rounding change.